The store that forwards to the content and account delegates exposes the same content delegate under several names (settingsStore, dbHelper, dataSource, and others). Screens reach it inconsistently, and the name settingsStore misleads readers about what it is. Callers should reach the content delegate through one clear, accurately named field.

Right now ForwardingStore keeps its ContentRepository in a field called settingsStore. It also holds aliases for it (dbHelper, databaseHelper, dataSource), aliases for the AccountStore (prefsHelper, preferencesHelper, preferences), and a readCachedData wrapper around buildModeJson. Each alias points at one of the two delegates, so nothing depends on which name is used. Callers still spread across them: EpisodeAdapter uses settingsStore for isInWatchHistory and getWatchHistory, and HomeViewModel uses dataSource. I'm renaming the field to contentRepository and deleting the aliases. A single name is clearer than keeping the aliases around for compatibility.

Every call site then has to move over. That covers EpisodeAdapter, the movie and series click listeners, GuideViewModel, HomeViewModel and SearchQueryListener. The forwarding methods inside the store switch to the new field too. The movie listener also moves from insertWatchHistory to saveWatchHistory. Other users of the removed aliases and of readCachedData probably exist, and the compiler will point them out. Behaviour does not change: the blocking read in EpisodeAdapter stays as it is. A test only needs to confirm that watch-history lookups still reach the delegate.